The pins tab learns which page is showing from a generic shared state holder's second live data, not from the trip overview that actually drives the pager. It should follow the overview's real page changes, so that the tab behaves correctly inside the real overview screen.

Today `currentPage()` is an extension on `StateHolderViewModel` that casts `liveData2` to `LiveData<Int>`. The fragment base exposes `pagerViewModel` as `navigationHelper`. Nothing ties that value to `TripOverviewViewModel`. The pins screen test even had to add a `PinsTabHost` destination to the nav graph, standing in for the overview, whenever `trip_overview_fragment` was missing. The overview already emits a child-menu update on every page change through `childMenuLiveData`, as `ConsumableEvent<ChildMenuPayload>` carrying `pageIndex`. So I wrap the overview in a small `OverviewPages` holder that maps those events to the page index. I use `peekContent()` and not the consuming accessor, so reading the page never steals the event from whoever builds the child menu.

In the fragment base, `pagerViewModel` becomes a lazy `OverviewPages` built from the parent fragment's `TripOverviewViewModel` via Koin. This assumes the parent fragment really is the overview, and it must not be touched before attach. `childMenuLiveData` still needs an unchecked cast. `StateHolderViewModel` is no longer imported here. Tests should drop the graph patching and confirm the tab tracks page changes made by the real overview.